The logging wrapper around the push API no longer matches the push API contract. Both parse functions can now return null for a payload they cannot read, and the token callbacks carry nullable errors. The wrapper still promises non-null parse results and wraps callbacks in a way that no longer fits. The wrapper should mirror the interface exactly, passing nulls through unchanged and logging as before, so the module builds and callers see the real contract.

Today PushAPILogger logs each call and forwards it to `api`. It wraps callbacks by calling `callbackLogger2` and `callbackLogger1` as extensions on the callback. Its overrides of `parsePushCallInvite` and `parsePushConversationEvent` declare non-null return types. The PushAPI interface now returns `PushInvite?` from `parsePushCallInvite` and documents that both parse functions return null for a payload they cannot read. A non-null override can no longer simply return whatever `api` hands back, so the wrapper has to declare the nullable types too. Narrowing them would also hide the real contract from anyone who holds the logger.

For the callbacks, the interface now uses `(Exception?, String?)` for registration, where the second value is a device id, and `(Exception?)` for unregistration. I'm switching to calling `callbackLogger1` and `callbackLogger2` as plain functions that take the callback first. That probably matches how those helpers are now declared, which I still need to confirm. The labels stay the same, including the odd "processPushCallInvite()" with parentheses. A missing callback still goes to the single-argument `processPushCallInvite` overload rather than passing null to the two-argument one, even though that overload now accepts a nullable callback.

Nothing else in this class changes. A test should check that a null from either parse function comes back unchanged, with the params still logged. It should check that a null error reaches the caller's register and unregister callbacks as null. It should also check which `processPushCallInvite` overload gets called with and without a callback.